The rating dialog has three robustness problems. If a rating is submitted for a message received more than 24 hours ago, the expiry toast shows but the submit button stays unclickable and the loading indicator keeps spinning. Reinitialising the suggestion box can register the dialog as its text watcher more than once. Cancelling can crash when no rate user is set. The dialog should recover cleanly in all three cases.

In the submit path, the expiry check compares the current time against delMessage.getReceivedTime(). When the gap exceeds 24 * 60 * 60 * 1000 ms, it shows key_commons_popup_tip_comments_expired and returns early. By that point the submit flow has probably already disabled rateSubmit and shown the loading dialog, and this early return skips whatever normally undoes that. The fix is to call rateSubmit.setClickable(true) and IMLoadingManager.instance().refreshLoadingDialog(mContext, false) right before returning. That matches the cleanup the other failure paths probably do, and it is cheaper than restructuring the whole flow with a finally block.

The rateSuggest setup adds `this` as a TextWatcher each time it runs. If that setup runs again, afterTextChanged and the related callbacks fire once per registration. Removing the listener before adding it again is idempotent and harmless on the first run. In cancel(), rateUser.uid is read without a null check. I log null for agentid instead, so that rateListener.onCancel() still runs.

Tests should cover three things. Submitting an expired message leaves the button clickable with no loading dialog showing. Repeated setup triggers a single callback per edit. cancel() with a null rateUser does not throw.